The "order today" screen for subscriptions no longer compiles. It still imports `isoFormat` from its old package, and it calls `isWithinToday` on a time window as a function. It should build again and still offer only today's delivery or pickup windows, with the first one preselected.

`OrderTodayViewModel` imports `isoFormat` from `com.talsabex.util.extensions`. The new reschedule view model imports `isoFormat` and `friendlyDayFormat` from `com.talsabex.extensions`, so the extension probably lives there now. `toSelectedOptionList` is still imported from `util.extensions`, so only the one import moves. The view model also filters `filteredDayWindows()` with `it.isWithinToday()`. The reschedule code reads `TimeWindow` flags as properties (`it.isAvailable`), which suggests `isWithinToday` became a property too, so the call drops its parentheses.

I could instead leave a forwarding function at the old package path to spare callers. That keeps two homes for one extension, and adjusting the callers is small. The behaviour must not change: only windows inside today are kept, the list goes to `businessHourListLiveData`, and `currentSlot` takes the first entry when the list is non-empty. Other users of the old import or of `isWithinToday()` still need a project-wide look. A test should feed windows spanning today and tomorrow, then check that only today's survive and the earliest is preselected.